Cell colours in the text editor have their names backwards. A cell's "foreground" is what fills the cell rectangle, and its "background" is what colours the glyph. `typeString` takes its colour as `bg` even though that colour ends up on the text, and `Cell.setColors(fg, bg)` has to swap its arguments internally to get the right picture. Anyone reading or extending the colour code is misled by this. Foreground should mean the text colour and background should mean the cell fill, everywhere. What appears on screen should not change.

In the paint loop, a cell with `hasForegroundColor()` gets its rectangle filled with `getForeground()`. The glyph is then drawn in `getBackground()`, or in `textColor` when no background is set. `typeString(s, bg)` sends its colour through `typeStringWithColor` into `writeCharacter`, which stores it with `setBackground`, so it ends up as the glyph colour. `Cell.setColors(fg, bg)` hides the inversion by calling `setForeground(bg)` and `setBackground(fg)`. The screen output is correct. Only the vocabulary is wrong, and the comment above the paint code documents that wrong vocabulary.

The cause is one inverted convention that every layer has worked around. I could add more comments or rename only the public parameter, but that leaves the swap inside `Cell` and inside the renderer, so the next person would still trip over it. I'd rather make each layer mean what it says. The renderer fills with the background when one is set and colours the glyph with the foreground, falling back to `textColor`. `writeCharacter` and `typeStringWithColor` take `(fg, bg)`, and `writeCharacter` stores each value under its own name. `typeString` and `typeCharacterWithColor` name their colour `fg`. `Cell.setColors` stops swapping, and its Javadoc no longer describes a swap. Reordering the `Cell` fields and the `copyFrom` and `clear` bodies is cosmetic but keeps background and foreground grouped consistently.

The two ends of the pipeline must flip together to keep output identical. A colour passed to `typeString` used to become a background and was drawn on the glyph. Now it becomes a foreground and is still drawn on the glyph, with no fill in either case. A `setColors(fg, bg)` cell still gets a `bg` fill and an `fg` glyph. The risk is any other code that calls `setForeground` or `setBackground` directly and relies on the old meaning. Such a caller would now see its colour move between fill and glyph, so those call sites still need a look.

Tests should pin the rendering down. A cell from `setColors(fg, bg)` should be filled with `bg` and have its glyph in `fg`. Text from `typeString` with a colour should get that colour on the glyph and no fill. A cell with no colours should draw its glyph in `textColor` with no fill. `copyFrom` should carry both flags and both values across unchanged.